When a 360 image is chosen on the camera's screen instead of being shot, the shoot screen gets it back, but nothing checks where it goes. The picked image should open the interior 360 confirmation dialog with that image's path, and the live camera preview dialog should not appear. Right now only the full path of shooting with a saved camera through to the server is covered. A picked image could quietly go the wrong way, for example into the preview flow or nowhere at all, and no test would catch it.

The existing test opens the shoot with a saved Ricoh Theta device already stored. It then finds the "Additional360ViewDialog" fragment, taps the image in the first row of rvInterior360, and waits for an activity to be started for result. It checks that this activity is ScanThetaActivity, and from there it drives the scan screen, the saved-camera fragment and the capture all the way to the stub backend. Only that full path is covered. The branch where ScanThetaActivity comes back with a picked image path has no test at all.

The second test needs the same opening steps, and copying them would leave two versions to drift apart. So I'm moving them into a small private helper that taps the first 360 view, waits for the started activity, asserts that it is ScanThetaActivity, and returns its intent. The first test then calls the helper in place of the inline steps and otherwise stays the same. I thought about letting the new test drive ScanThetaActivity through an actual pick. But the thing I want to pin down is how the shoot screen reacts to the result, so feeding it straight through shadowOf(shoot).receiveResult with RESULT_OK and a result intent is simpler and more focused. I'm using the extra key "PICKED_360_IMAGE_PATH", and I still need to check that it matches the key the shoot screen actually reads.

For the picked file I'll write a tiny byte array into cacheDir that starts and ends with the JPEG markers. It exists on disk and looks like a JPEG, which is probably enough if the handler checks either of those. If the confirmation dialog decodes the image for real, the test may need a genuine bitmap, and I'll find that out when I run it. Handling the result is probably asynchronous, so I'll wait until a fragment tagged "interior360ConfirmationDialog" exists and only then make assertions.

The test should pin down two things. First, the fragment found by that tag is an Interior360ConfirmationDialog whose filePath equals the picked path, so the path is not copied or renamed along the way. Second, no "ThetaCameraPreviewDialog" fragment is present, so picking an image skips the live preview. That check only holds at the moment the confirmation shows up, which is the moment that matters. No production code changes for this.